When creating a live broadcast, reopening the start-time picker after a time has already been chosen sometimes forgets part of that choice. If the chosen hour or minute is 0, or the chosen month is January, the picker jumps back to the current hour, minute or month. Once a start time has been picked, reopening the picker should always show exactly that time.

Each default value for the date and time dialogs is chosen on its own field: if this.hourOfDay, this.minute or this.month equals 0, the current value from calendar is used, otherwise the stored one. Zero is doing two jobs here, meaning both "nothing picked yet" and a real value. Midnight, minute 0 and January (month index 0) all count as "not picked", so reopening the picker replaces them with the current time. dayOfMonth runs from 1 to 31 and year is never 0 once a date is picked, so those two checks do not clash.

I'll use this.year == 0 as the one "nothing picked yet" test for month, hour and minute. A year is always set once the user picks a date, so it marks the state cleanly and no extra flag is needed. I still need to confirm that the dialog callbacks actually copy the picked year into this.year. The dayOfMonth check can stay. A test should pick January at 00:00, reopen the picker, and expect those exact values. On a first open it should still default to the current time.